ApartmentAPI and the FlexibleRatingBar widget now belong under the com.velralio.android.specialhouse package, but many activities still import them from com.velralio.android.youfang. Those stale imports break the build. The activities need to resolve both classes from their new location so the app compiles again.

Right now this activity imports ApartmentAPI and FlexibleRatingBar from com.velralio.android.youfang, alongside AppConstants, R, the request classes and the other ui widgets such as CircleImageView, HorizontalListView and LimitedListView. Only these two classes belong under com.velralio.android.specialhouse, so only their two import lines should point at specialhouse. Everything else stays on youfang, including R, which is probably still generated under the old application package. I am not doing a blanket package rename because the other imports in this file still name classes that remain under youfang.

The same stale ApartmentAPI import sits in many other activities, and two of them, the evaluation publishing and comment list screens, also import FlexibleRatingBar. Those need the same edit. Any layout XML that names FlexibleRatingBar by its fully qualified class probably needs updating too, or inflation will fail at runtime. The check is that the project compiles and that this screen inflates its rating bar and loads its apartment details.